The ad row in the video list adapter adds its native ad view with the bare literal -2 for both width and height. A reader has to know that this magic number means wrap-content. The code and the comment above it should name the intent directly so the layout is readable and harder to get wrong. Behaviour must not change.

In getView, an ad entry (isad true) with no cached layout gets a new vertical LinearLayout. The layout adds video.nativeAdView with LayoutParams(-2, -2), is stored in video.layout, and the video is marked. Later calls reuse that cached layout. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the behaviour is correct but unclear, and the comment repeats the raw number. I will replace both arguments with the named constant and reword the comment to say WRAP_CONTENT. I will not restructure the caching. The same kind of cleanup is going into other files: toast length, menu show-as-action values, orientation, and the white background colour.

This is a pure readability edit, so the ad row's dimensions stay the same. One thing to keep in mind is that MATCH_PARENT is -1. Confusing the two is the mistake named constants prevent. A test, if any, should check that the native ad view's LayoutParams report WRAP_CONTENT for width and height. It should also check that a second getView call for the same ad returns the cached layout.